Some screens call DayNightTheme.clickable and DayNightTheme.isLightMode, but DayNightTheme has no members by those names, so those callers do not compile. Both are needed so they work the same way as the existing themed surface and theme-mode checks.

DayNightTheme already has the two behaviours the callers want. themedSurface makes a modifier clickable, taking the enabled flag, click label, role, interaction source and click callback, plus the composer and its changed and defaults bit words. isDarkTheme reports which palette is current. The callers just use other names, the same ones that AppTheme.clickable, Colors.clickable and AppTheme.isLightTheme probably use. I could rewrite every call site, but some are probably in files I would rather not touch. Two thin static forwarders are simpler, and each passes every argument through unchanged, including the changed and defaults words.

The confusing part is that isLightMode returns isDarkTheme() and not its negation. As I read the naming, isDarkTheme is true while the field called darkColors is current, and that field holds the light-surfaced palette. So the mapping is right, but I still need to check what darkColors really holds before relying on it. A test should pin down two things. First, isLightMode must equal isDarkTheme under each palette. Second, clickable must produce the same modifier as a direct themedSurface call, including when disabled and when the default bits leave parameters unset.